The visit-history list adapter still uses names left over from a buildings list. Its data, its click callback interface and the callback method are all named after buildings, yet they handle visitor request history items. This makes the adapter and the fragment that listens to it confusing to read and maintain. The names should describe requests, and the history screen should behave exactly as it does now.

HistoryListAdapter takes a List<RequestListItem>, but the constructor parameter is called buildingsItem. The click callback is the nested interface ClickBuildingItem, with onBuildingSelected(buildingsItem). The adapter reads from that list in onBindViewHolder and getItemCount, and on item click it passes the bound RequestListItem to clickBuildingItem. None of this has anything to do with buildings. The names were probably carried over from another adapter. I want to rename the list to requestList, the interface to ClickRequestItem, the method to onRequestSelected(requestItem) and the property to clickRequestItem. Binding, click handling and item count keep the same logic.

Renaming a public nested interface breaks every implementer. HistoryFragment implements HistoryListAdapter.ClickBuildingItem and overrides onBuildingSelected, so it has to move to the new interface and method in the same step. While I'm in that handler I'll also rename its vague locals: vieww becomes dialogView and img_close becomes img_profile, because that view is the profile image. I'll drop the needless !! on it and the redundant local copy of arguments in init(). Any other place that builds this adapter with named arguments, or implements the old interface, still needs a look. There is no behaviour to pin down beyond the project compiling and a tap on a history row still opening the detail dialog with the same fields filled in.